The preferences builder in com.appbrain.event, like the other event builders, is hard to read and maintain. Its base class, the stream reader it parses from, the extension registry, its exception types and the methods it overrides all have single-letter names such as i, d, g, q, a(), b() and c(). Some of the message accessors and static helpers it relies on have unclear names too. I want the builder to read in plain terms, consistent with the sibling builders being updated alongside it, with no change in how messages are built, merged or parsed. Today, following the parsing code or checking an override means guessing what each letter stands for.

Right now PreferencesBuilder extends i from com.appbrain.collect and imports b, d, g, i, l, o, p and q. Its parser reads tags with input.a(), skips unknown fields with input.b(tag), reads the nested credential with input.a(subBuilder, extensionRegistry), reads the enabled flag with input.d() and the priority with input.c(). build() throws new q() when the result is not initialized. The static helper access$100 declares throws l and throws new q().a(). A second helper, access$200, just returns a new builder. None of these names say what they do, so every reader has to work it out again.

The collect package now offers descriptive names for the same roles: AbstractMessageBuilder, AbstractBuilder, CodedInputStream, ExtensionRegistry, Message, MessageLite, InvalidProtocolBufferException and UninitializedException. The stream reader has readTag, skipField, readMessage, readBool and readInt32. SourceInfoBuilder, EnvelopeBuilder and ReportBuilder are moving from the com.appbrain.b.* names to these same types and method names. I want this builder to match them, so all builders read alike. A rename is the right fit here. Adding aliases or comment legends on top of the letters would keep two vocabularies alive, and that is the confusion I am trying to remove.

The tricky part is the overloads. The builder has both a() and a(d, g), and both b() and b(d, g). I have to map each one by its signature and return type, not by its letter. b() returns i, so it becomes cloneBuilder. a(d, g) returns b, so it becomes mergeFromInput. a() returns b, so it becomes copyBuilder. b(d, g) returns p, so it becomes readFrom. c() returns o, so it becomes buildMessage. Both cloneBuilder and copyBuilder still return copy(). Both stream overloads still delegate to mergeFromStream. If I cross any of these, the compiler may not notice, because some return types overlap.

The merge path also calls accessors on the other message and on Request. other.getRequest() becomes other.getCredential(), other.getStatus() becomes other.getPriority(), and Request.newBuilderFrom becomes Request.newBuilder. hasRequest, hasStatus and getOk keep their current names in this file. Response and Request therefore need the matching getters and factory method, which I still have to confirm. The merge logic itself stays as it is. When bit 0x00000001 is set and credential is not the default instance, the incoming value is merged into a builder for the existing credential. Otherwise the value simply replaces it.

The two static helpers become buildParsed and create. Their bodies are unchanged, apart from buildParsed now declaring InvalidProtocolBufferException and throwing new UninitializedException().asInvalidMessageException(). Whatever calls access$100 and access$200, probably Response's parse and newBuilder paths, needs updating. I should search the project for other users of the old letter names in collect too, because a missed override would stop overriding rather than fail loudly.

A test should pin down behaviour, not names. It should parse a stream with the credential sub-message, tag 16 for enabled and tag 24 for priority, and check that each field and its presence bit come through. It should check that an unknown tag is skipped, and that tag 0 ends the parse. Merging should combine an existing non-default credential with the incoming one, and should replace the credential when none is set. Merging should also copy the enabled and priority values. Finally, build() on an uninitialized message should throw UninitializedException, and buildParsed should turn that into an InvalidProtocolBufferException.